The game-import flow in LauncherActivity signals "user cancelled" by returning an empty string as the problem. That is fragile: any failure that yields an empty message is silently swallowed as a cancel. Cancellation should be signalled unambiguously, so a real failure always shows the error dialog.

Right now the import thread builds `problem`: null on success, otherwise the exception message or `e.toString()`. An empty string stands for "the user cancelled". The posted callback dismisses the sheet, clears FLAG_KEEP_SCREEN_ON and refreshes. It then shows "Couldn't load the game" only if the problem is non-null and non-empty, and on null it resets `warned` and `launched` and calls `next()`. So an empty message from a real failure is indistinguishable from a cancel, and the user gets no feedback at all.

I'll give cancellation a named sentinel, `DiscImport.CANCELLED`, and compare against it here. The comment about the empty string gets updated and the trailing one dropped. Whatever `DiscImport` code currently returns "" on cancel has to return the constant instead; that still needs a look. It should be a distinctive value that no exception message would match. A test should check three things: a cancel shows no dialog and doesn't call `next()`, an empty-message failure now shows the error dialog, and null still continues to `next()`.